When the server answers with status 403 because it is under maintenance, the app opens the maintenance screen but still treats the response as a success. Callers then go on to onSuccess with a body that carries no result. A 403 should only show the server's maintenance message and stop there.

In ServiceManager, two response-check helpers handle a 403 by starting MaintananceActivity with response.getMessage(). They then return true, so the calling methods proceed to onSuccess with a body that has no result. Code on the success path probably assumes real data, so it can act on an empty body while the maintenance screen is coming up. One comment even says that onSuccess is still reached. The fix is to return false in both 403 branches, just as the logout branch above does after its own side effect. That way the maintenance screen is the only outcome.

Both helpers need the same change, or one path keeps leaking. Each comment also needs updating to say the body carries no result. The branch for other status codes is left as it is. A Robolectric test should start from Splash with the server in maintenance mode, once logged out and once with a stored buyer login. It should check that the final activity is MaintananceActivity and that maintenance_msg shows the server's exact text.